Tests that boot the game currently construct a GameHost and then wait only for the main-menu state. That wait can return before the asset load is finished, so the loader's thread keeps running into the next test. The same boot sequence is also copied across many test classes. Each test should start from a home screen that is fully loaded, through one shared way of booting.

Today SignInTest, like AnalyticsTest, AchievementsTest and the rules tests, does `new GameHost()` and then `untilState(GameState.GAME_MAIN_MENU)`. Reaching the menu state does not mean the load is done. The loader sets `GameConfig.proMode` last and keeps running after the menu appears, so it can spill into whatever test follows. I am moving the boot into `GameHost.atHome()`. That method first clears `proMode`, because an earlier test left it set. It then waits, with a bound of 20000, until `proMode` is set and the state is the main menu.

In this file, both tests then start with `GameHost host = GameHost.atHome();`. After that, the `GameState` import is unused, so it goes. The taps and sign-in assertions stay the same. The other test classes get the same substitution. The tests should still pin down the sign-in, sign-out and reconnect behaviour from a fully loaded home screen.